In the depression test, pressing back always enables the forward button, even when the question now shown has no answer yet. The user can then skip past unanswered questions. Forward should be enabled only when the question on screen has an answer.

The back handler in DepressionActivity has two paths. When positionQuestion is 0, it returns to the instruction and sets the start button to "continue" if questions[0] is not 100. Otherwise it steps back a question and refreshes the text and counter. After either path it calls activatedButtonMoveRight(true). Since 100 marks an unanswered question, forward lights up even when the question shown has no answer. I'll pass questions[positionQuestion] != 100 instead. That ties the button to the current question's state and matches how the start button already checks questions[0].

I need to check the edge case at position 0. After returning to the instruction, the same check reads questions[positionQuestion], so I should confirm which index that is at that point. I'll also extend the comment. A Robolectric test should answer a few questions and go back, then check forward is enabled. It should also go back to a question that has no answer and check forward is disabled there.